The IPO list screen's generated binding and fragment code reach into IpoListViewModel for members the view model does not offer. They expect fields named messageEvent, searchQueryState and searchResetEvent that they can write to directly, and they use different names for the loading flag, the offerings list, the scroll event, the favorite event and the per-tab counts. As a result the screen's click handlers and observers cannot bind to the view model. The view model should expose its state under the names the screen's Java code already uses, readable and writable as plain fields.

Today IpoListViewModel keeps most of its state behind Kotlin properties. publicOfferings and isLoading are read-only LiveData views of private mutable holders. The message event is a private _message with a LiveData view called message. The current query is a private MutableStateFlow called _currentQuery, changed only through setSearchActive. The tab counts are imminentCount, comingCount and refundCount. The Java binding code calls this.viewModel.messageEvent.j(null), this.viewModel.searchQueryState.setValue("") and this.viewModel.searchResetEvent.j(null). None of these exist on the view model, and Java code cannot reach a Kotlin property as a bare field without @JvmField.

The cause is a naming and visibility mismatch, not a logic fault. I'll rename the exposed members to what the binding and fragment expect and mark them @JvmField so Java sees real fields. These are offerings, loading, scrollToIndexEvent, searchResetEvent, messageEvent, favoriteChangedEvent, searchQueryState, upcomingCount, openCount and listedCount. The backing _publicOfferings and _isLoading can stay private. offerings and loading are still exposed as LiveData, so outside code still cannot push values into them. The binding writes to the message event and the query directly, so those must be public and mutable. _message goes away, and messageEvent becomes the public SingleLiveEvent. I'll keep messages as a second name for the same object, for any observer that expects it. The query flow becomes searchQueryState, and every internal use follows: the flatMapLatest source and both branches of setSearchActive.

I could instead keep the Kotlin properties and add Java-style getters, or route the binding through setSearchActive. But the binding code already assigns to fields by these exact names. Matching them is the smallest change that lets it link. searchMode stays an ordinary property without @JvmField, because nothing in the Java code needs it as a field. allCount and listingCount keep their names.

The counts need care. The data object still carries imminentCount, comingCount and refundCount. In the collector they now land in upcomingCount, openCount and listedCount respectively. Whatever reads these fields in the layout or fragment should be checked to see that each tab shows the count it is meant to. The scroll logic does not change beyond the name: scrollToToday, the non-ALL tab branch and the search branch all set scrollToIndexEvent. The favorite path still sends only when the item is in currentList. One behaviour needs a look. The binding's reset click sets searchQueryState to "" and then fires searchResetEvent, without calling setSearchActive. So scrollPending is not set on that path. I should confirm this is what the screen expects.

Other places have to follow. Fragment observers and layout expressions that refer to publicOfferings, isLoading, scrollToIndex, isSearchReset, message, favoriteRemoved, isSearchActive or the old count names must move to the new names. The related binding classes and adapter are being moved to IpoListItem, with setItem calls and getOfferingNumber. The detail observer now casts to IpoListItem. That pairs with the renamed favoriteChangedEvent carrying an IpoListItem.

A test should pin down several things. Java code can read and write messageEvent, searchQueryState and searchResetEvent as fields. Setting searchQueryState drives the filtered list through flatMapLatest. setSearchActive(false) fires searchResetEvent and clears the query to null. Each count field receives the intended value from the collected data. loading turns false after the first result. scrollToIndexEvent still emits Pair(false, 0) for non-ALL tabs and for search results.